The sleep parser picker builds its entry titles, such as the version label followed by " 9a - Classic", through a string helper whose name and home no longer fit how string-resource helpers are organised in the project. Callers need to move to the renamed helper so the codebase uses one consistent way of joining a resource string with extra text. Users must see no difference: every parser entry keeps the same title, hint, code and position in the list, including the deprecated 4.8.2 and 5.2 entries.

Right now the list of sleep parser versions is filled in a fixed order. The entries with codes 8, 80, 81, 82, 83, 3 and 4 get their titles from ResourceStrings.append, which takes the context, R.string.version, a fresh StringBuilder and a suffix. For the version-9 entries that suffix is built from specVersion. Codes 6 and 7 take their title from context.getString and their hint from TimeUtils.join. Code 99 uses only context.getString. The comment above the list says the code number maps to the version string followed by a suffix, so the order matters: resource text first, suffix second.

I need this because the helper is moving to StringResources.concat. That name says what it does. It returns the resource string joined with the suffix, while "append" suggests it only changes the builder passed in. The work here is to point these seven calls at the new helper. The arguments stay in the same order and the builder stays fresh, so the call sites stay the same shape and a reviewer can check them easily. I could instead drop the StringBuilder argument, or use context.getString plus plain string concatenation inline. That would be more churn in a list that is already dense, and it would make this file different from the other callers of the same helper. I also leave TimeUtils.join as it is, even though it does something similar. Moving it belongs in a separate change, not in this rename.

For edge cases, the new concat must behave exactly like the old append. It has to put the resource text first, add nothing between the parts (each suffix already starts with a space), and return something the SleepParserVersion constructor accepts in both its two-argument and three-argument forms. If concat left the builder holding earlier content, it would not matter here, because every call passes a new StringBuilder. The titles depend on the active locale only through R.string.version, and that does not change.

Other work: every other caller of ResourceStrings.append in the project probably needs the same update. Whether the old class is kept, kept as a delegating shim, or removed still needs a look once the callers are counted. The build will catch any call site I miss, so I should compile the whole project and not only this file.

A test should check that for each code the title is exactly the version string followed by the expected suffix, for example " 9a - Classic" for code 80 and " 5.2 (beta) - deprecated" for code 4. It should also check that the hints for codes 8 and 80 to 83 are unchanged, that codes 3 and 4 still have no hint, and that the list order, with 99 last, is the same as before.